When a driver starts navigation from the route page and then drives fast, the route page can take over. This happens especially after tapping 刷新路线 during the drive. Its fast-movement ("explore"/tanlu) detection keeps running while navigation covers the page, so the user can be pulled out of the navigation they chose, or land somewhere other than the route page when they exit. Navigation started from the route page should stay in control for the whole drive, including route refreshes. Exiting it should return the user to the route page they came from.

RouteFragment starts its fast-movement tool through initTanluTool() in the callback that runs after a route plan is calculated. It does this right after updateLocationMode. mTanluHelper holds a timer that samples location and can switch the app into explore mode when the user moves fast. Nothing stops that timer when launchNavigationWithRoute hands off to the navigation module through startNavigation. The timer keeps sampling while the NavigationActivity covers the page.

There are two causes. First, the timer started before navigation is never closed at launch. Second, plan callbacks don't come only from the page. A 刷新路线 in navigation, or a recalculation after leaving the route, probably goes through the same calculate-route listener. That callback would call initTanluTool() again and restart the timer even after I closed it. So I have to close the timer and also stop it from being re-armed.

I'll call mTanluHelper.closeTimer() before startNavigation, with a null check, because the helper may never have been created. In the plan callback I'll guard initTanluTool() with isResumed(). Plans made while the page is visible behave as before. Plans made while navigation covers the fragment no longer start the timer. I considered having the navigation side suppress explore mode, or adding a flag for "navigation in progress". The resumed check is simpler and matches the actual condition: the page isn't showing. It needs no state kept in sync with the navigation lifecycle. I should still check whether anything restarts the tool when the page resumes after navigation ends. The intent is that fast-movement detection comes back only with a new plan made on screen.

The test in RouteScreenTest should open a route from STATION to AIRPORT and tap btn_startnavi. Then it pauses and stops the route activity and builds the started NavigationActivity from the launched intent. It feeds 40 GPS fixes, one per simulated second at 10 m/s along the line, and taps navigation_route_refresh_layout at the fifth fix so a replan happens mid-drive. The fixes must go to both the test application's LocationManager and the one behind RenreVanManager.getApplicationContext(). Those can differ across Robolectric tests because the engine keeps the first test's context. After exit_navigation_portrait the route activity is resumed, and the last fragment must still be a RouteFragment.

Separately, the navigation test for the drive refresh button should also assert that btn_walk_map_layers is hidden, so the drive UI doesn't show the walk map switch next to 刷新.